When an XML child element is recognised but its nested value fails to parse with an IllegalArgumentException, the unmarshallers swallow that error. The element is then treated as unknown: it goes to the superclass or is reported as "No attribute" for this node. The real parse failure should reach the caller so that bad data can be diagnosed correctly.

In attributeFromXml, the call to Attributes.valueOf and the whole switch sit inside one try block that catches IllegalArgumentException. That catch is meant only for valueOf rejecting a node name that has no matching constant. But _id.fromXml, or any nested fromXml or setter, can throw the same exception type, and it gets absorbed too. The element then falls through to the !result path and is handed to the superclass. The caller sees a misleading outcome, and the original cause is lost.

I don't want to restructure every switch or wrap each field call. Instead I declare the attribute variable before the try and set it from valueOf. In the catch, I rethrow when attribute is non-null, because a non-null value means valueOf succeeded and the failure came from inside the switch. Unknown names still leave attribute null, so they keep their current handling. The other marshallers need the same treatment, and their comments must stop claiming nested errors are swallowed. Tests should pin two cases: an unknown element still goes to the superclass, and an IllegalArgumentException from a known field's fromXml propagates.